The listener classes wired into the image viewer dialogs have opaque, numbered names like DismissDialogListener2 and CopyToAlbumClickListener3. From these names nobody can tell which screen or button uses them. I want each one named for the viewer and action it serves, so the dialog wiring reads clearly and maintenance is easier. Behaviour must stay the same.

In SearchResultImageViewActivity, the move dialog's cancel button gets a DismissDialogListener2. Per its doc comment, that class closes activity.moveDialog and ignores the clicked view. The name does not say it belongs to the search viewer or to its cancel button. It also does not match the sibling listeners wired next to it, which are SearchViewerClearCheckTouchListener, SearchViewerAlbumCheckedListener and SearchViewerCopyClickListener. I am renaming it to SearchViewerMoveCancelListener and leaving its body alone, so only the class name and constructor change.

The same problem exists in TimeLineImageViewActivity, where CopyToAlbumClickListener3 becomes TimeLineViewerCopyClickListener. Both classes are package-private and final, so the call sites I am editing are probably their only users. I still need to grep the whole project for any leftover references to the old names. I am renaming instead of merging the classes because each one is tied to a specific activity type. Nothing changes at runtime, so the real check is that the project compiles and that pressing cancel still closes the move dialog.